The fade task for an item's download button does its null checks through an `Intrinsics` helper in the unclear package `t.w.c`, with single-letter methods `e` and `d`. Other classes use similarly opaque variants. The checks should use the standard Kotlin runtime helper with its descriptive method names, so readers can tell what is being checked and the project agrees on one source.

Right now `AdButtonFadeTask` checks `button` as "mAdButton" and `endCallback` as "endCallback" with `Intrinsics.e`. It then checks the animator built by `ObjectAnimator.ofFloat(...).setDuration(680L)` with `Intrinsics.d`. Going by the labels, `e` is probably a parameter null check and `d` is probably an expression-value null check. But nothing in the names says so, and the class comes from `t.w.c`, a package whose role is unclear. Other classes do the same job through `k1.w.c.k`, `k1.w.c.Intrinsics` or `t.w.c.k_2`, so there is no single helper to rely on.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names "mAdButton", "endCallback" or the `ofFloat` expression. Only the call targets change. The fade itself stays the same: alpha from 1 to 0 over 680 ms, ending through `SafeAnimatorEndListener`. The other mappers and observers need the same swap. I still need to look for any remaining uses of the old helpers before they can go. A test should pin down two things. A null button must skip the fade, since the checks only run inside the `button != null` branch. A non-null button must get the 680 ms alpha animator with the end callback attached.